Several wallet and account screens misbehave in ordinary use. The fund-details list should show its empty message when the server answers without a list, and should fill in on a pull-to-refresh once data exists. The integral list should page past its first page again after a pick-up, and tapping a row that a refresh is about to replace must not open the pick-up panel. The payment-commission countdown must keep running while the user is away paying elsewhere, so the order is still cancelled at the deadline. Each case needs a regression test.

In MyIntegralActivity, refresh() clears mData but does not tell the adapter. Until the reply arrives, the RecyclerView keeps drawing the old rows, and their pick-up buttons stay live against a list that is now empty. A tap there can open the pick-up panel for a row that no longer exists, or index past the end. The fix is to notify the adapter as soon as the data is cleared, so stale rows disappear at once. onActivityResult already clears the list and notifies, which shows the pattern is intended.

The same onActivityResult path sets currentPage to 0 and reloads, but it never calls resetNoMoreData. If the footer had reached its end before the user went to pick up, load-more stays off after coming back, so the list stops at page one. I'll reset it there just as refresh() does. onGetMyIntegralListResult also passes myIntegralList.list straight to setList. A reply with result 1 and no list would probably leave a null in the adapter, so I substitute an empty list.

The integral test has to reach paging, which the stock fixture probably doesn't. I copy the second fixture row twenty times. The list then holds 22 rows, and with the 20-row count I expect after a refresh, it spans two pages. A helper scrolls to position 19, waits for the count to reach 22, then scrolls back and idles the looper. I call it after the first load and again after returning from pick-up. The second call would hang if load-more were still off. Next I take a pick-up button from a visible row, drag the refresh layout, click that button, and assert that ly_pop is not shown. The list should then settle at 20 rows.

For fund details, the test sets balanceDetails to JsonNull, opens BalanceDetailActivity, and expects "暂无数据". It then restores the data, drags to refresh, and expects "提现（提现申请）". I still need to check how that activity handles a missing list and whether its refresh clears the no-data state; the fix there probably mirrors the integral one. While in this area, MyBalanceActivity only ever sets the frozen-amount text and the lock warning when amounts are nonzero. After a reload that zeroes them, the old text and icon stay on screen, so the else branches must clear them.

The pay countdown in HMOrderPayCommissionActivity probably stops or drops its timer when the activity is paused or stopped. A user who switches to a payment app and comes back then never sees the cancellation. I need to look at where the timer is started and cancelled. The test gives the first waitPay a deadline one minute ahead and builds the activity with serialNum WP202403050001. It waits for "wx_seller", then drives pause, stop, restart and resume. After idling the main looper for 61 seconds it expects the dialog "您未在规定时间付款，订单已被取消". Using ActivityController here, rather than the usual open helper, is what lets the test walk through those lifecycle steps.

In ForgetPasswdActivity, tapping get-code twice before the first reply probably starts two countdowns, so the seconds fall twice as fast. The account test taps twice and waits for both toasts. It then requires that dropping three seconds takes more than two seconds of wall time, and destroys the activity at the end so no timer outlives it.